Each test class in the UI suite carries its own copy of the same click helper (perform a click, then idle the main looper), and fragment tests keep separate, diverging copies of the frame-advance and text-dump helpers. I want one shared definition that every test using the common server test base can reach, so the copies stop drifting apart.

In this activity test, `click` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. That idle is what lets ButterKnife's debounce pass the next tap. The profile base, the issue-demand, integral-store and demand-fragment tests each hold the same body. `frames` is duplicated across two fragment tests. `texts` has drifted: one version skips views that are not visible and the other does not. I'm moving `click`, `frames` and `texts` into `ServerTestBase`, which all of these tests already extend, so plain unqualified calls keep working without any static imports.

For `texts` I'm keeping the variant that skips invisible views. Callers of the other variant probably need a check that their assertions still hold. Once the move is done, this file no longer needs its `shadowOf` and `Looper` imports. The other files need to drop their stale imports, including the static imports of `frames` and `texts`. The existing tests are the measure of success: `save` must still click `tvOk` and advance the looper.